FilePickerHelper does not build against the real AndroidX fragment library and RxJava. It uses unclear names: the type c.a.a_2, and manager.b() and transaction.c() on the fragment manager and transaction. The helper and its requestFile method should use the libraries' proper, readable API again, so the project compiles and callers get an ordinary observable type.

Right now the helper looks up a FilePickerFragment by TAG. If none exists, it creates one, opens a transaction with manager.b(), adds the fragment under TAG and finishes with transaction.c(). requestFile returns a_2<String>, collects subjects in a List<a_2<String>>, and hands a PublishSubject to the fragment. None of these names exist in androidx.fragment or RxJava, so nothing here compiles. The PublishSubject comes from io.reactivex.subjects, so the return type should be io.reactivex.Observable from the same RxJava generation. It should not be the rxjava3 type that some other classes import.

For the transaction I use beginTransaction() and commitNow() rather than commit(). Right after the fragment is obtained, requestFile calls fragmentProvider.get().setSubject(...). If the commit were asynchronous, the fragment would not yet be attached, and a second lookup by TAG could miss it and add a duplicate. The javadoc behaviour stays as it is. A test should check two things. First, calling requestFile twice reuses a single fragment. Second, a subscriber attached before the picker returns receives the emitted path.